In the price screens, each category lists its products in a grid. When a grid cell gets reused for another product, it can keep showing the old product's name. Tapping it still opens the product the cell now stands for. So the user sees one vegetable, taps it, and lands on another. This happens on both the price overview and a market's product list. Each cell should always show the name of the product it opens.

Both category adapters, TypeProductAdapter and TypeProductAdapter2, build an inner grid whose getView inflates a TextView only when no convertView is passed in. The styling and the text are set inside that creation branch. The tag is set outside it, on every call. So a recycled cell keeps the text from its first product, while its tag, which the click handler reads back, points at the new position. That mismatch is the bug: the label goes stale but the click target is current.

The fix is to move the setText call out of the creation branch so it runs next to setTag on every call. Styling such as single line and the green colour stays inside the branch, since it does not depend on the position. I could stop reusing convertView altogether, but that throws away recycling for no gain. Taking out the tag refresh would just make both values stale. I'll also reword the comment in each adapter so it says the name and the product are both refreshed per call. I'm making the same change in both adapters because they share the structure.

For the test, in the existing price test class, I'll build one category holding two products, named 大白菜 and 萝卜. Each adapter gets a Robolectric activity: PriceNewActivity for the first, PriceMarketProductsListAct for the second. I'll take row 0 and find its gv_products GridView. Then I'll ask the grid's adapter for position 1, passing the cell just made for position 0 as convertView. The check is that the cell's text is 萝卜 and its tag is the second product. That pins the text and the tag to the same product on reuse.